The referral user list screen's view model has no entry points for what the screen needs. Pull-to-refresh, retry after an error, paging to the next page, searching by keyword and tapping a row to open a user's details should all work from the list.

The view model already has a loadReferralUsers call, a firstLoad flag that marks whether to start from page one, a keyword subject and a selectedUser subject. Nothing ties them to the list's interactions, so the fragment and binding can't trigger refresh, retry, paging or row taps. I'll add one fetch that sets firstLoad to true and loads. Retry reuses it. Refresh reuses it and then emits a new refreshDone event so the spinner stops. I'd rather keep that event than have the fragment watch load status, since the spinner only needs to stop once per refresh.

loadMore takes an isRefresh flag and an optional search value. If a value is given, it updates keyword first so that a refresh picks up the new text. If not, the last keyword stays. A non-refresh call sets firstLoad to false before loading, so the next page is fetched. The row action ignores a null user. A test should check that firstLoad is true on refresh or retry and false on paging, that keyword changes only when a value is given, and that a null row tap emits nothing. The fragment wiring probably still needs a look.